The football match detail page reached from the route scorefballdetail is only half covered by its job tests. J12 (score header and voting) has a test, but it writes a debug dump to a fixed /tmp path, and it never gives the vote-submit call a reply. J13, the match chat room, has no test at all. I want J12 cleaned up so it runs anywhere. I also want a J13 test that checks the whole chat flow against the stub server: joining the match room, loading history, showing the online count and other users' messages, and sending my own message. The chat room is a core feature and today nothing catches it breaking.

The J12 test opens the detail fragment for fixture 7001 and checks the header texts. It then taps the vote row and waits for "胜60%". Before asserting, it writes the visible texts, the request logs for 41110 and 40027, and a full view dump to /tmp/w3/texts.txt. That line was debugging scaffolding. It fails on any machine without that directory, so it goes. The vote click posts to team/addvote/, but no reply is set for that endpoint. I'll register an empty success reply so the app's handling of the vote doesn't depend on whatever the stub returns by default.

The dump helper resolves a resource entry name for any view with an id greater than zero. Generated view ids are small positive numbers, and getResourceEntryName throws on them. I'll only look up ids above 0x7f000000, which is the app's own resource range. That skips framework ids too, which is fine for a debug dump.

For J13, the chat page is the second page of the detail ViewPager, so the test opens the detail and calls setCurrentItem(1). The app then talks to a socket namespace that the stub exposes as server.socket("chat"), a netty-socketio SocketIOServer. The stub's interceptor logs and relays an event only when some listener takes it. So I register no-op listeners for the client events I want to see: fixtureRoom, enterRoom and message. The stub server probably lives across tests in the class, so adding listeners on every run would stack duplicates. A static set of already-wired servers makes the wiring happen once per server instance.

The flow to pin down follows the protocol. First the client emits fixtureRoom, and its data must carry fixtureid 7001. The server answers with a roomId, and the client must then emit enterRoom. I then broadcast three events: history keyed by that roomId, an online count of 5, and a single message from another user. The test waits until the screen shows the other user's "好球", the history line "开球了" and "5人在线聊球". Sending goes through llv_replys, which opens the input dialog. Typing into edt_input_edit and tapping bt_input_send must emit a message event whose data contains the text. The text must also appear locally right away, without a server echo. I also reply to 20089 with a count, since the page likely asks for it on open.

Robolectric's default screen is small, and views on the chat page probably end up with zero height. Then the shows() checks would miss them. A class-level @Config with the qualifier w400dp-h1600dp gives a tall screen so the lists lay out real rows. I'll also add a protected openScratch that just calls the private open(). That exposes the logged-in detail setup to subclasses without making open() itself wider.

Every wait goes through AppStart.run with a 10000 ms bound, so a broken socket flow fails with a clear assertion instead of hanging. Each step also waits for the client's previous emit before the server pushes the next event. That way the roomId reply is never broadcast before the client has asked for it.